Several dispatch kinds in the runnable that routes work to screens still do nothing. Kinds 14 and 15 for the coach option screen, 16 for the voice manager and 23 for the workout screen are parked behind a "waiting for their screens" comment. As a result, the coach screen never gets a text-to-speech engine and never refreshes its voice list after a selection. Queued coach speech is dropped and its completion callback never fires. The workout content fragment never gets its insets. Those screens are now part of the build, so these kinds should do their real work.

Today the `when` in `DispatchRunnable.run` handles kind 6 and then jumps to 17, with only a comment for 14, 15, 16 and 23. Any `DispatchAction` or posted runnable with one of those kinds falls through silently. This is worst for kind 16. A caller hands the voice manager a phrase and a `VoidAction` to run when speech finishes, and nothing ever calls it back, so any flow that waits for speech to finish before moving on simply stalls. To fix it I need `CoachOptionActivity`, `DoWorkoutActivity`, `VoiceManager` and `TtsInitCallback`, which are now available.

For kind 14 I build a `TextToSpeech` with the context passed in and a `TtsInitCallback`. The callback is created in the same expression as the engine and needs to reach it, so I hold the engine in a one-element array and pass the array in. That is simpler than a separate mutable holder type. Constructing the engine takes time, and the activity may be destroyed meanwhile. So I check `isDestroyed` afterwards and shut the engine down instead of storing it in `textToSpeech`. Kind 15 stores the chosen voice id and locale on the activity. It pushes them into the adapter and calls `notifyDataSetChanged` only when an adapter exists and the activity is not destroyed. Otherwise only the fields are updated.

Kind 16 is where the behaviour choices matter. After `released` nothing happens at all, and the done listener is deliberately not called, because the manager is gone. Null or empty text completes at once by running the listener, without queueing anything. Otherwise the text goes onto `queue`. If a `finishListener` is already set, I do not overwrite it, since that would silently drop an earlier caller's callback. Instead I chain the two through a kind-20 `DispatchAction`, which probably runs both in order; I still need to confirm kind 20 does exactly that. Then `playNext()` runs. The engine itself is created elsewhere, as kind 10 of the workout task, which also guards against release during construction, so the two paths should agree on what `released` means.

Kind 23 finds the fragment in `R.id.content_workout` on the workout activity. If the fragment or its view is missing, it does nothing. Otherwise it takes only the first entry of the insets array, grows its top by the height of the passed view, and applies the result through `WorkoutUtils.applyInsets`. A 24 px top inset with a 56 px view gives 80. Left, right and bottom pass through unchanged.

Tests should cover the following. A destroyed coach activity ends with the engine shut down and `textToSpeech` not set. Kind 15 without an adapter only updates the fields. Kind 16 after release neither queues text nor calls the listener. Empty or null text calls the listener immediately and leaves the queue untouched. Two successive utterances leave a combined listener that fires both callbacks, not just the latest. The kind-23 top inset equals the original top plus the view height, and a missing fragment or view causes no crash.